Toast messages across the app go through several differently named helpers: Toasts.show, ToastHelper.e, ToastHelper.show, ToastHelper.showToast and CacheHelper.showMessage. This makes call sites hard to read and search. Every toast, including the rating success and error messages, should be shown through one consistently named helper.

In RatingCallback, onSuccess shows "Değerlendirmeniz kaydedildi" with duration 0 and then runs the callback. The error path shows the text from Errors.messageOf(exc) with duration 1 and then runs the callback too. Both go through Toasts.show. Elsewhere the same job is done by ToastHelper and by CacheHelper.showMessage, so there is no single place to look for how toasts are shown. I'm settling on CacheHelper.showToast as the one entry point, because CacheHelper already hosts a message helper and the name says what it does.

Here I only swap the call. The activity, message and duration arguments stay the same, and the callback still runs after each toast. Any import in this file needs checking so it points at CacheHelper. The other call sites move in the same pass, including LineBuffer, MicVoiceCommands, GirisActivity and FirmalarimActivity. A test should confirm both paths still show a toast with the same text and duration, and still invoke the callback.